When "show all" is off, the vaccination list filters items by an old hidden flag on a type that is no longer produced. The list now holds items built with a flag for an alternative source. Without showing all, the list should leave those items out.

At present `filterVaccinations` returns the list unchanged when `showAll` is true. Otherwise it builds a fresh list, casts each element to `VaccinationItem`, and keeps it when `hidden` is false. The collector now builds `VaccinationItem2` objects, and their flag is set from the source-status comparison. So the cast to the old type no longer fits what the list holds. It probably fails at runtime, or at best filters on a property that no longer means anything. The fix is to cast to `VaccinationItem2` and keep items whose `hasAlternativeSource` is false. I keep the fresh-list behaviour so the caller's list is never changed. The doc comment needs updating to match.

Other places are changing at the same time. The collector stores the unfiltered items in `vaccinations` and reads `groupId` from `AppStateStore`. I still need to check whether any other caller passes old `VaccinationItem` lists into this method. A test should confirm three things: an empty input gives an empty list, showAll returns the same instance, and without showAll, items with an alternative source are dropped and the input list is left untouched.